The settings repository exists twice: a Java class and a Kotlin class with different constructors. The Java one's coroutine types, its observer provider and its fetch coroutine do not resolve, so it does not build. I want one repository that builds and takes a real coroutine scope, dispatcher and a provider of the settings observers. `fetchSettings()` should still start the fetch on the given dispatcher without waiting for it, then cache the settings and notify the observers.

Today the Java `SettingRepository` imports `CoroutineDispatcher` and `CoroutineScope` from `unnamed` rather than kotlinx. It types its observer field as `Provider2` but takes a `SwitchingProvider` in the constructor. `fetchSettings()` calls `BuildersKt.launch$default` with a `SettingRepository$fetchSettings$1` class whose body lives nowhere I can maintain. The real fetch logic sits in a second Kotlin `SettingRepository`. That class has its own constructor with `AuthState`, uses `scope.launch` without the dispatcher, and names the prefs `preferencesStore`.

Rather than keep two classes or hand-write a continuation class in Java, I keep the Java class as the single type. I turn the Kotlin body into an extension function, `SettingRepository.launchFetchSettings()`, that reads the Java fields: `scope.launch(dispatcher)`, `storage` for prefs and gson, and `cache.versionCode` for the API call, since the Java class has no `AuthState`. `fetchSettings()` then just delegates to `SettingRepositoryKt.launchFetchSettings(this)`. The observer field becomes `Provider<List<AppSettingsObserver>>`. It keeps the unclear name `clock`, so the Kotlin side must read it under that name. The component wiring that builds this repository probably still passes a `SwitchingProvider` and needs a look.

Behaviour should stay as the Kotlin comments describe. A failed or non-Success result returns early and touches nothing. Success always writes the timestamp to "PREF123", even when `appSettings` is null. Badge prefs in "PREF96" carry over only ids marked seen. Tests should pin these three paths, that `fetchSettings()` returns without waiting, and that the work runs on the passed dispatcher.